The gift-choosing screen is out of step with the shared pieces it relies on. The cart now signals changes with a general cart-changed event, the quantity helper has a new name, and the view contract reports the submission outcome under a new callback name. The screen should keep recounting the selected gifts on every change and keep closing only after a successful submit.

ChooseGiftsActivity subscribes on the main thread to GiftsChangeEvent and recounts the selection across all branches with UserNameUtils.countSelectedQuantity. It also implements onGiftsSubmitted from ChooseGiftsView. The interface now declares onSelectGiftsResult(boolean success), and the cart broadcasts CartChangedEvent, so the activity no longer matches either. I will update the import and the subscriber parameter type to CartChangedEvent, call getSelectedQuantity instead, and rename the override to onSelectGiftsResult. I am keeping the subscriber method name onGiftsChangeEvent, because EventBus dispatches on the parameter type and not on the method name. Its body, the dialog dismissal and the finish-on-success behavior stay as they are. The comment in confirmGifts must also name the new callback.

The event is broader than before and probably fires for any cart change. A recount on each one is cheap, so I will not filter it. The presenter still needs a look, since it has to call the renamed callback. Any other subscribers to the old event need the same treatment. A test should check two things. First, posting CartChangedEvent refreshes the quantity shown. Second, onSelectGiftsResult(true) dismisses the dialog and finishes the activity, while false leaves it open.